The report formatter hooks for media subtotals and totals use parameter and variable names that do not match what they hold. The String next to the attributes is called "characters", the ResultSetMetaData is called "dataType", the query string is called "authEntUnitList", and the column index read from colProp[21] is called "subHeaderAlignType" although it picks the column with the subtotal's label text. Anyone reading or extending these overrides is misled about their inputs. The names should say what the values are, across the formatter overrides, with report output unchanged.

Today reportFormatHandleSubtotal reads colProp[21] into a local called subHeaderAlignType and uses it to index rowValuesAsText. The comment already says that entry gives the column holding the subheader text of the subtotal row, so "AlignType" is simply wrong. The text it fetches is checked for "currflag" to switch to base amounts. Both hooks then pass every argument unchanged to the superclass. The parameter names characters, dataType and authEntUnitList describe nothing true about the values: the ResultSetMetaData is result-set metadata and the later String is a query. Probably these names were carried over by copying from somewhere else, and they have spread across several formatter subclasses.

I rename the parameters to qname, rsmd and qry, and the local to subtotalTextCol. I keep the types and order, and both super calls still forward the same values in the same positions. Java does not match parameter names when overriding or calling, so callers and the base class keep working. Nothing changes at runtime. I could have only added comments explaining the old names, but the names are what readers see at each call site, so renaming is clearer. I keep the same parameter names as the sibling overrides in the other formatter classes so they all read alike. Changing the colProp array layout or the hook signatures is out of scope.

The part of reportFormatHandleTotal between the signature and the loop over idxAmt still needs a look: if it refers to characters, dataType or authEntUnitList, those uses have to be renamed too, or the file will not compile. The same goes for the other overrides being renamed. The build is the main check. Beyond that, a subtotal or total report should give the same output as before, including the currflag base-amount case, which shows that the rename changed no behaviour.